The click handling in BiometricLoginBinding casts the presenter to EnableFingerprintFragment even though it is already held as that type. The casts are noise and suggest a type mismatch that does not exist. I want them gone with click behaviour unchanged.

In the click path, the else branch copies this.presenter into a local declared as EnableFingerprintFragment. That assignment compiles only if the field is already that type, so both explicit casts are no-ops. The first wraps the call to openSuccessScreen and the second sits where enableFingerprintFragment is built for the AlertDialogHelper.Builder. The nearby comment claims the cast can throw ClassCastException. With the static type already matching, that claim is misleading, so the comment probably needs a look too. I am not touching it in this step.

I am removing the casts rather than widening the field type or adding instanceof checks. The types already agree, so extra runtime checks would only add dead branches. The null checks on presenter stay as they are. The dialog text is still read from LocalizationManager.getInstance() and not from viewModel. A test should confirm that a click still reaches openSuccessScreen on one path and builds the dialog on the other, and that a null presenter is still skipped quietly.